The news module around the 360 repository no longer builds cleanly and is hard to test. The Java click and result consumers expect the item binder to live on the repository, with its fields reachable from Java, but it does not match. The consumer interface is now generic, and the helpers the repository leans on do not line up either. Item clicks open the news screen directly instead of going through the shared ad click handling. A test also cannot give the repository a fake news API or reach the cache file path. I want the module to compile, clicks to follow the shared path, and the repository to be testable without a live network.

Right now `News360Repository` builds its `NewsApi` service inside a lazy block through `ApiClientFactory`, so nothing can swap in a fake. `getCacheFile` is private. The nested `NewsItemBinder` implements a raw `ValueConsumer` with `accept(t: Any)`. Its click listener starts `News360Activity` itself, passing the current key as an "id" extra. Its `card` is a lazy `PanelState?` looked up from `ComponentRegistry`. Meanwhile the Java `AdClickListener` and `BooleanResultConsumer` are moving to take `News360Repository.NewsItemBinder`. They read its state from Java, and the lookup result is probably a `PanelController` rather than a `PanelState`. So the binder has to match what they expect.

I'll give the repository an optional `NewsApi` constructor argument and have the lazy service prefer it, falling back to the factory. The shared `instance` keeps working unchanged. I'm not reworking every call site: the service answers with `Single`, and the calls below probably use a synchronous `execute()`. A small private extension that maps it to `blockingGet()` keeps them as they are. A private label setter on `PanelState` does the same for its other uses. I'll make `getCacheFile` public, with a companion overload that takes the repository, so other code and tests can resolve the cache path.

In the binder I'll put `@JvmField` on `newsItem` and `context` and expose the controller lazy as a `@JvmField`, with `card` delegating to it as `PanelController?`. I'll narrow `accept` to `ViewSnapshot` now that `ValueConsumer` is generic; the remaining cast inside is harmless. The click goes to `AdClickListener(this).onClick`. I still need to check that its handling covers what the direct `News360Activity` launch did, since the "id" extra is no longer set here. One edge: `card` resolves on first access using `currentKey`. If it is touched before `accept` runs, it looks up the empty key and caches that result.

Tests should build the repository with a fake `NewsApi` and confirm the factory is never used. They should check that `getCacheFile` puts the md5-named file under the cache directory. They should also check that `accept` sets `currentKey` from the snapshot title and `context` from the anchor's context.